The feed item fields are stored under misleading accessor names. The episode description lives in "author", the web link in "content", and the comments link in "link". Code that reads them, such as the list adapter that decides whether to show a summary row, is confusing and easy to get wrong. Feed items should expose their data under names that match what it is, with the same stored values and display behaviour.

Right now the adapter's getItemViewType and getView choose between RowType.BASIC and RowType.NORMAL by checking whether item.getAuthor() is empty. In the normal row, if getAuthor() starts with "No description", it replaces that text with getItunesSummary(). Then it shows the stripped text in descriptionView. "Author" is really the description, because the Atom parser fills it from summary or content and the stores write it to the "description" column. The same kind of shift happens elsewhere: "content" holds the link and "link" holds the comments URL.

I'm renaming all of these uses together to getDescription/setDescription, getLink and getComments. A new alias or a comment explaining the old names would leave the trap in place. The adapter only needs the description rename, and its logic stays the same. The parser, both cursor mappers, all three sets of insert/update values and the Parcel write/read order all have to change in step. Parcel order matters most, because a mismatch between read and write silently swaps fields. A test should round-trip an item through Parcel and through the cursor mapping, and check that link, comments and description keep their values.